Code that publishes metadata on a band has to build binary RDF payloads by hand, adding triples one at a time. It also has to work out the next sequence number of the current packet version itself. Meta bands count differently from data bands: a data packet holds the meta sequence number in one byte, and 0 there means "no meta packet". Callers should be able to get a payload filled from an existing set of triples, and the correct next sequence number per band with wrap-around, from the packet factory.

Today the packet factory's createBinaryRdf takes only a parent header and a payload name. It hands back an empty payload from PayloadTwoFactory, always the version-two factory whatever the parent's version. The payload factory interface is gaining an overload that accepts an RdfModelReadOnly. AbstractPayloadFactory implements it by creating the empty payload and adding each triple. So I'll add the matching overload on the packet factory, delegating to PayloadTwoFactory.instance() in the same way and documented the same way, rather than copying the triple loop into callers.

For sequence numbers, the current version carries 24 bits on a band and one byte for the meta sequence number. I'll keep these as constants: 0xffffff and 255. In nextSequenceNumber, a meta band, checked with bandId.isMeta(), runs from 1 to 255. Any input below 1 or at or above 255 maps to 1, so 0 is never produced because it is reserved for "no meta packet". Every other band runs from 0 to 0xffffff, and an input below 0 or at or above the top maps to 0. A null bandId is treated as a data band. Out-of-range input restarts the count instead of throwing, which seems right when resuming from a stale or uninitialised counter.

Tests should pin the following:
- meta: 0 gives 1, 254 gives 255, 255 gives 1, and negatives give 1;
- data: 0 gives 1, 0xfffffe gives 0xffffff, 0xffffff gives 0, and -1 gives 0;
- a null band follows the data rule;
- the new createBinaryRdf gives a payload containing every triple of the model.

Publishers that currently increment counters themselves probably need a look afterwards.